Several Robolectric tests, this one among them, each hold the app's background loads themselves, fire overlapping requests, then release the loads in order. The same few lines appear over and over. I want one shared way to do this, so the tests stay short and can't drift apart.

At the moment this test checks that picking a series while the previous one is still loading ends with the latest pick. To do that it builds its own ArrayList and points ShadowPausedAsyncTask.overrideExecutor at held::add. Once two loads are queued it sets the executor back to null and runs each held Runnable in order. PlayersTest, RankingsRecordsTest and MatchesTest carry the same block, and AppRun.returnedToWhileLoading has it inline too. I'll pull it into two AppRun helpers, holdLoads and runHeld, and have returnedToWhileLoading use them as well.

The test still needs the list itself, because it waits for held.size() to reach 1 and then 2. So holdLoads hands the list back instead of keeping it hidden. The order also matters: runHeld has to reset the executor before it runs the held loads, otherwise anything those loads start would get held and never run. Once it switches over, the test no longer needs the ShadowPausedAsyncTask and ArrayList imports. Its assertions stay the same, so it should pass unchanged.